The view binding class for VerifyCodeFragment looks up its views by hard-coded integer ids such as 2131296370. These are numbers the resource compiler happens to assign. If the layout or resources change, the values shift, and binding then fails with a missing-view error or grabs the wrong view. Nobody reading the code can tell which view a number means. The binding for the back button, the six code fields, the error text, the continue button, the tips label and the loading view should refer to the app's generated resource ids, so it keeps working after rebuilds and can be read.

Right now the VerifyCodeFragment binding constructor passes raw integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. That covers btnBack, etCode1 through etCode6, tvErrorInfo, btnContinue, tips and lodingView. Resource ids are assigned at build time, so these literals only match while the R class stays exactly the same. Adding or removing a resource anywhere in the app can renumber them. Each lookup then either throws because the id is missing or, worse, finds a different view of the same class. The only hint of what each number means is the quoted description string, which is used only in the error message.

The fix is to use the symbolic constants from com.lorrarel.tik.R, for example R.id.btnBack and R.id.etCode1. That needs an import of com.lorrarel.tik.R, since the binding lives in a different package. I considered switching to findViewById directly or regenerating the binding with the annotation processor. Either is a larger change, and the Butter Knife Utils calls already do the required-view checks and class checks I want to keep. Swapping only the id argument keeps the click wiring as it is: VerifyCodeClick goes on the back button, VerifyCodeSubmitClick goes on the continue button, and the views captured for unbinding are unchanged.

The main edge case is that each constant name must match the layout's real id, not just the field name. The other bindings I am updating at the same time show they can differ: etUsername resolves to R.id.etUsername_2, and tvTitleName resolves to R.id.titleText. For this fragment, the field names seem to line up with the ids, but I still need to check the fragment's layout XML to confirm that etCode1 through etCode6, tips and lodingView exist under those names. I must use the same constant for both the findRequiredView and the castView call on btnBack and btnContinue, so the id in the cast error message stays consistent. The description strings stay the same.

This is part of a wider sweep. UserNameFragment, FragmentBirthday, ActivityLogin and probably other _ViewBinding classes get the same treatment and the same R import. Shared ids like btnBack, btnContinue, tvErrorInfo and lodingView have to resolve to the same constant everywhere. Any remaining numeric literals in those files, or in code calling findViewById directly, still need a look.

A test should inflate the verify-code layout, construct VerifyCodeFragment_ViewBinding on a fragment, and assert the following: every field is non-null and has the expected type, and clicking btnBack and btnContinue reaches the fragment's onClick. After unbind, the fields and listeners should be cleared. Ideally the test also runs after adding an unrelated resource, to show that binding no longer depends on the numbering.